When saving a pregnancy follow-up record, a failure in the network call (for example a dropped connection or an HTTP error status) is caught but not recorded, so the screen behaves as if the save succeeded. The request writer and response reader are also never closed. Failures should reach the error path, and the streams should be released every time.

Right now the background task writes jsonObjectGonder through a BufferedWriter and reads the reply through br, but it closes neither one. The catch-all Exception handler builds a "Exception: ..." string and returns it. The comment there says onPostExecute never reads that string, and that only errorException decides which branch runs. Because errorException is never set in this catch, a thrown failure probably falls through to the success branch. A comment near the read also notes that an HTTP error status throws.

My fix has two parts. First, I assign errorException = e in the catch so onPostExecute sees the failure. Second, I wrap the write/flush and the read loop each in try/finally so that writer.close() and br.close() always run. I'm choosing finally over closing at the end of the happy path because an exception partway through would otherwise leave the stream open. I'm not switching to try-with-resources, since I'm not sure of the project's minimum API level, so I'd check that before using it.

Edge case: if close() itself throws, that exception still lands in the same catch and now sets errorException. A test should force an exception during the exchange, such as an HTTP error status, and check that onPostExecute takes the error branch. It should also confirm that an empty body still counts as success.